The sign-up screen's binding class does not line up with the androidx data binding library it extends. Its constructor takes a component type with an unclear name. Its overrides and helper calls use short, unclear method names, so the library never calls them as its own hooks. The click callback interface and the base class also don't match what the rest of the login code now uses. The sign-up binding should build from a standard DataBindingComponent, rebind and report pending work through the normal library hooks, and respond to invalidateAll, so the screen wires its clicks and updates like any other binding.

Right now SignUpBinding extends LoginBaseBinding and implements ClickHandler.ClickCallback. Its constructors take a c.l.c_2 component and map views with ViewDataBinding.k(bindingComponent, root, 8, VIEW_IDS). It also overrides e() and g(), and calls m() and c(1). I can't tell what those short names mean. They don't correspond to anything I can count on in androidx.databinding.ViewDataBinding, so the library would not treat e() as executeBindings or g() as hasPendingBindings. The class's rebind and change notifications only work if those names happen to resolve somewhere. That is the root of the problem: the binding is written against an API surface that isn't the real one.

The fix is to speak the library's actual vocabulary. The constructor takes androidx.databinding.DataBindingComponent. View mapping goes through mapBindings, whose real signature has an includes argument; this layout's one include, at slot 4, is bound directly through LoadingViewBinding.bind, so I pass null there. I keep 8 as the slot count, since the comment ties it to the highest index, 7. The overrides become executeBindings and hasPendingBindings. The calls become requestRebind and notifyPropertyChanged(1). The click plumbing moves to OnClickListener.Listener with onClick(int, View), and each listener is constructed as a new OnClickListener(this, id). I keep the same ids: 3 for back, 1 for forgot, 2 for sign-up. The switch in the click method keeps its current cases, so only the method name changes and behaviour does not.

I could leave the old names and add thin forwarding methods, but then two sets of entry points would exist, and it would be unclear which one the library actually calls. Renaming outright keeps a single path. The superclass moves from LoginBaseBinding to SsoBaseBinding, matching ForgotPasswordBinding, which shares these exact slots. I still need to look at SsoBaseBinding's constructor to confirm it accepts the component, root, the 0 and the views in the order the super call passes them. The order matters, because a mismatch either fails the casts or binds the wrong view.

The library expects invalidateAll to be overridden, and this class has no version of it. I'll add one that sets dirtyFlags to 2L under the same lock and then calls requestRebind. This mirrors the constructor's initial state, where only the listener bit is set so the first pass attaches the click handlers. setViewModel sets bit 1. I should check in executeBindings whether an invalidation that doesn't also set bit 1 leaves anything view-model-driven stale. The dirtyFlags field starts at -1L, but the constructor overwrites it before the first rebind. hasPendingBindings keeps reading it under the lock, and reading and clearing it inside executeBindings stays atomic.

The same renaming has to happen in the sibling bindings, including ForgotPasswordBinding, ComputerListBinding and LoginBinding2. Each switches its constructor type, its mapBindings call, its listener class and its overridden names. Anywhere that still constructs these bindings with the old component type or calls the old short names needs updating too. The generated callback class OnClickListener must exist with a nested Listener interface and an (owner, id) constructor.

A test should inflate the sign-up layout and check that the root view carries the binding under R.id.dataBinding. hasPendingBindings should be true after construction and false after executePendingBindings. After that, the back, forgot and sign-up views should each dispatch to onClick with ids 3, 1 and 2. With a null view model, a click should do nothing. Calling invalidateAll should make hasPendingBindings true again, and setting a view model should trigger the property notification for id 1.